On the main screen, tapping the wallet or mine tab while logged out opens the login screen, but the bottom bar still loses its current highlight. The user comes back to a screen whose tab state no longer matches what is shown. Separately, when a message event asks the main screen to switch tabs, it calls the activity's resume callback by hand, which is fragile and can run fragment work while the activity is not in the foreground. Only change the bottom-bar selection when a tab is actually switched, and apply event-driven tab switches only when it is safe to do so.

Right now `onClick` calls `clearSelection()` before the switch runs. The wallet and mine branches have a logged-out path that navigates through ARouter to the login activity with a fade transition and never calls a `set...Page()` method. So the selection is cleared and nothing replaces it, and the bar shows no active tab when the user comes back. The fix is to move `clearSelection()` into each branch just before the matching `setHomePage`, `setEnterPrisePage`, `setWallerPage` or `setMinePage` call. The login redirect then leaves the current highlight alone. Any other cases in that switch past the part I'm editing need a look too, in case they also relied on the shared clear at the top.

The second issue is the message-event handler. For codes 4009, 4010, 4012, 4015 and 4014 it sets `mReturningWithResult` and a `postFlag` of 0, 1, 2, 4 or 3, then calls `onPostResume()` directly. Calling a lifecycle callback by hand re-runs `super.onPostResume()` and whatever the framework does there. If the event arrives while the activity is in the background, for example while the login screen is on top, it also tries to swap fragments when that probably isn't allowed. I'll pull the flag-driven body of `onPostResume` into a private `applyPendingTab()`. `onPostResume` will call `super` and then that method. The event handler will call it only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the activity isn't resumed, the flags stay set, and the real `onPostResume` applies the pending tab when the user returns. That is the deferred behavior the flags seem meant for. I need the `androidx.lifecycle.Lifecycle` import.

I prefer this to simply dropping the direct call, because dropping it would delay a switch that should happen right away when the activity is already in front. I also prefer it to posting to a handler, which still doesn't guard against the background case. I'm not changing anything inside the flag-handling body. Whether it resets `mReturningWithResult` after use still needs checking, because a stale flag would re-apply the tab on every resume.

For tests, I'd check two things. First, tapping wallet or mine while logged out starts the login route and leaves the previously selected tab highlighted. Second, each event code switches tabs immediately when the activity is resumed. If the event arrives while the activity is stopped, nothing should happen until it resumes, and then the correct tab should be shown.